Two explanatory comments in the Controller class run past the project's line-length limit. One describes the connect/identify/listen loop in the worker thread, the other the battery-level clamp. They should be rewrapped to fit, so they read cleanly and pass formatting checks, with no change in meaning or behaviour.

The worker loop in Controller has a comment saying each pass closes leftover pipes, connects, identifies and then blocks in listen() until the link drops. Its second line, which says the loop ends when released is set or when this thread is no longer the worker, runs past the line width. The battery branch has the same problem. Its note says vendors 3 and 4 already report percent, and that for a vendor matching no branch, level stays Integer.MIN_VALUE and the Math.max/Math.min clamp turns it into 0. That line is also too long.

I only move the overflowing words onto the next comment line at the same indentation. The wording stays the same, so the statements stay accurate: the while condition and the clamp to 0..100 are untouched. There is no logic change, so no new test is needed. The build and any existing style check should simply keep passing. Similar long-line cleanups probably apply elsewhere in the project and are worth a look.